UserPrivilege.highrOrEqual treats a null or unrecognised first privilege as top rank, the same as RWA, so it returns true against any requirement. An unknown or missing holder privilege should never count as sufficient. Only RWA itself should get top-rank treatment as the first argument.

Right now getInt maps R to 1, RW to a middle rank (2, going by the example comment), and everything else, null included, to 3. highrOrEqual returns true when the first rank is at least the second. So a null or stray value for the held privilege ties with RWA and passes every comparison. I want highrOrEqual to return false straight away when x is not RWA but still ranks as 3. I also need to update the doc comment on getInt to say this.

I am deliberately leaving getInt alone. It also ranks the second argument, and there, treating an unknown requirement as the highest level is the strict choice. If I lowered it, any holder would satisfy an unknown requirement. Because the guard compares by identity, I should check that instances are canonical. Tests should pin down:
- null or unknown against R gives false.
- RWA against null gives true.
- R against null stays false.
- RW against R and R against R still give true.